When a background task's main step stops early, for example on invalid input, its completion callback never runs, so screens are never told the work ended. The completion callback should always run after the main step, while the invalid price-range warning still reaches the user.

Today ThreadWithDialogTask keeps the boolean returned by TaskMain and calls OnTaskDone only when it is true. The progress dialog is still dismissed either way. A false return therefore skips the completion step silently, and any listener cleanup probably never happens. The fix is to ignore the return value, call OnTaskDone unconditionally after dismissing the dialog, and reword the class comment. The rule that closing the dialog first reports OnTaskDismissed and drops the late result stays as it is.

Some listeners probably show a toast of their own in OnTaskDone. The prices-screen test checks the most recent toast through toast(), so it may now see that later toast instead of the validation message. I will switch it to ShadowToast.showedToast so it asserts only that the start-greater-than-end warning was shown at some point. The screen must still not finish, and no prices may be saved. Other listeners that returned false still need a look, because they now receive OnTaskDone.